The program cannot be built or run today. Several classes call rendering operations on the toolkit under names the renderer base class does not define, so those calls do not resolve. The names are used for the minimap model rebuild, the clip query, the depth range, the cross-fade between layers, frame presentation and the letterbox clearing. The goal is a client that compiles and starts as a program. Every existing caller should reach the renderer behaviour it means, with no caller having to be rewritten.

BaseRenderer already defines the real operations: testFlags, clearFlags, getClipRect, setDepthRange, clearBuffers, createSprite, pushLayer, popLayer, flip and resetClip. Its callers use other names. ColorTable uses missingFunctions and mergeFunctions, CacheFlusher uses getClip, and Cache uses setRange. RenderThread's cross-fade uses setClip(1, 0), createConfig, bindLayer, releaseLayer and pollEvents, and DrawUtils uses clear. RenderThread is also moving from ActionIds.display to client.toolkit, and the whole client is becoming a runnable program, so these unresolved calls have to be fixed now.

I could rename every call site instead, but that touches many classes whose naming I don't fully own. A thin alias on the base class keeps callers untouched and puts all behaviour in one place. Argument order has to pass through exactly. mergeFunctions(want, have) goes to clearFlags(want, have), but missingFunctions(have, want) goes to testFlags(have, want), and swapping them would quietly break the model rebuild. setClip(1, 0) is a buffer clear, not a clip, and its comment should say so. The layer and flip aliases should be final. They only forward, and pollEvents must still throw RendererException. Subclasses probably don't define these names already, but that still needs a check, since a subclass method with the same signature would override the plain aliases. A test should pin down that each alias delegates with the same arguments and returns the same result. It should also check that a failure in flip surfaces through pollEvents.